The Facebook rewarded and interstitial ad classes use a base-class flag named `loaded`, but it actually means a load request is in flight: it is cleared once the ad loads, when loading fails, and when the rewarded ad is torn down. The name makes the code read backwards and invites misuse. Rename it so it says what it tracks, with behaviour unchanged.

In `FbRewardedAd`, the listener's `onError` and `onAdLoaded` both set `loaded = false`. So does the callback that drops `rewardedAd` and resets `shown`. The javadoc on `markLoaded` says the base class is "marked loaded" even when `loadAd` throws. Taken together, the flag is set when a load starts and cleared when that attempt ends, so it means "loading". Anyone reading `onAdLoaded` would reasonably think clearing `loaded` there is a bug. `FbInterstitialAd` has the same pattern in its `InterstitialListener`. Only the field name is wrong, so I am renaming the field in `InterstitialAdBase` to `loading` rather than inverting the assignments, which would change behaviour that other code probably depends on.

Because the field lives in the base class, every subclass that touches it has to be updated in the same change. That includes both Facebook classes and probably other ad-network subclasses, and I still need to search the project for all of them. The `markLoaded` javadoc wording in both classes should say "marked loading". I am leaving the method name `markLoaded` alone to keep this change narrow. A test should confirm nothing has changed in behaviour: after `markLoaded` the flag is true, and it is false after `onError`, after `onAdLoaded`, and after the rewarded teardown. The `ready`-triggered `show(null)` in `onAdLoaded` must also still fire exactly once.